The reset-password screen no longer lines up with the app's current session and credential APIs or with the SDK's login callback, so it does not build alongside the other screens being moved over. After a user signs in with the one-time code, the flow still has to clear the old session, save the new email and password, and open the next screen with the reset email pre-filled. The screen should work against the current APIs without changing what the user sees. Otherwise the reset-password path, and with it account recovery, is broken.

Today `ResetPasswordActivity` injects itself through `getActivityComponent().inject(this)`. It passes a lambda to `HTTPRestClient.login`. On success it clears the session with `requireCredentialsStore().setSessionData(null)` and writes credentials through `getSessionStore().setCredentialsEmail` and `setAuthToken`. It reads the email for the next screen from `getSessionStore().getAccountEmail()`. The sibling screens are moving off these accessors. `ResetPinActivity` now reads and writes the PIN through `CalraVexApplication.getInstance().getSessionKey()` and `setSessionKey`. `SSNVerifyEmailActivity` reads `requireCredentialsStore().getSignUpEmail()`. This screen has to move onto the same accessors, or the reset and PIN flows will disagree about where the session lives.

The login call needs a `LoginCallback`. It has `onResponse(User, boolean, ServerError)` plus `onConfirmDetailsReceived()` and `onMigratedUserReceived()`. A lambda can't implement three methods, so I'll write an anonymous class. `onResponse` will forward to `onLoginResult` exactly as the lambda does now. I'll leave the two extra callbacks empty, because this screen has nothing to show for them. That is a real edge case: if the server sends a confirm-details or migrated-user response here, nothing happens and the listener is never called. That may leave the user waiting, so it is worth a follow-up. Injection moves to `injectResetPassword`, so the activity component probably needs that method declared, and it still runs before `super.onCreate`.

For storage, I'll clear the old session with `getInstance().setSessionKey(null)` so it matches `ResetPinActivity`. There, `enteredPin.equalsIgnoreCase(getSessionKey())` returns false instead of throwing when the key is null. Credentials go through `requireCredentialsStore().setEmail` and `setPassword`. I'll keep passing the same local variables in the same order. Their names (`password` into the email setter, `token` into the password setter) are unclear and need checking against the callers. The email extra will come from `getInstance().getResetPasswordEmail()`. Whatever earlier step sets that value needs a look, because if it is never set the next screen gets a null `param_email`.

A test should log in with a one-time code and check three things afterwards: the session key is null, the credential store holds the values passed in, and the launched intent carries `param_email` equal to the reset email with the clear-task and new-task flags. It should also check that an error response shows the message and leaves the store untouched. Finally, it should confirm that the two empty callbacks can fire without crashing.